The image helper has two names for loading an image: one plain and one that takes a placeholder. Screens showing avatars, such as the user settings header, use the placeholder one. The API should have a single loading name, with the placeholder as an optional argument, while showing images the same way as now.

In the settings screen, `mImgHeader` is filled twice through `ImageLoader2.loadWithPlaceholder`. The first time is from `user.head_img` when the screen is set up. The second is from the picked `photoPath` after a photo is chosen, and with several photos the last one wins. Both calls pass `R.mipmap.headc` as the placeholder. The diary, doctor and tag adapters use the same call for their avatars. Their before and after pictures go through the plain three-argument `ImageLoader2.load`. So "load with a fallback" has its own name, and a caller has to know which method to use. I want a four-argument `load` overload that takes the placeholder resource before the target view. Every `loadWithPlaceholder` call site would switch to it.

The overload has to keep today's behaviour. `headc` shows while the image loads and stays if the load fails. Both remote URLs and local file paths must still work. I should check that an `int` resource id as the third argument can't be confused with any existing `load` signature. I also need to find every caller, including files I haven't opened, before I remove the old method. A test should confirm the placeholder shows on a missing URL and that a picked local file previews in the header.